Three places that post local notifications each build the same Android O+ notification channel inline, with the same id, title, importance and lights setting: the one-to-one chat listener, the group chat listener and the push message notifier. Keeping three copies in step is fragile, since one can drift in name or settings. I want one shared place to create that channel, with identical behaviour for users.

Right now GroupChatIncomingListener reads default_notification_channel_id, passes it to the NotificationCompat.Builder, and then, just before notify, builds a NotificationChannel with IMPORTANCE_DEFAULT and lights on when the SDK is O or newer. ChatIncomingListener and NotificationGenerate repeat the same block word for word. My plan is a package-private static helper in NotificationGenerate. It creates the channel, guarded by the same version check, and returns the id. Each builder takes its channel id from that call. The helper needs only a Context because it gets the NotificationManager itself. Then the three copies, and the NotificationChannel and Build imports in the two listeners, can all go. I could have moved only the id lookup into a constant and left creation where it is, but duplicated creation is exactly what drifts, so the whole thing moves.

Creation now runs when the builder is constructed instead of right before notify. That is harmless: createNotificationChannel is idempotent for an existing id, and the channel still exists before notify is called. Below O the helper only returns the id, as before. Probably the Firebase messaging service makes the same channel too and could use this helper later, but that needs a look. A test should check that on O+ the channel exists with the expected id and importance after a chat or group notification is posted, and that notifications still appear below O.